When an advert insert fails with an SQLException, the app can leave the database stuck. The open transaction is never ended, and the write connection is not handed back properly, so later reads can hang. A failed insert should clean up fully and leave the database usable for the next caller.

Today AdvertDao.insert declares db inside the try block. The catch handler therefore cannot see the connection. It calls closeDataBase(DBHelper.WritDB, null) only to release the write lock. If the exception comes after beginTransaction, that transaction is never ended, and the real connection is never passed to closeDataBase. Whatever closeDataBase does with a non-null database is skipped, so it is probably left dangling. I will hoist db out of the try, initialised to null. The catch will call endTransaction only when db is non-null and inTransaction() is true. That covers a failure inside getDataBase itself and a failure before beginTransaction. Then it will pass the real db to closeDataBase.

CollectDao.insert has the same shape and currently releases nothing on failure, so it needs the same handling. A test should force execSQL to throw. It should then check that a following read returns rather than blocking, and that no transaction is left open.